The download UI's recompose helpers still refer to the composable-lambda type and the runtime flag helper by opaque short names (X.a_2, P.d_2). I want these call sites to use the readable Compose runtime names consistently across the download screens, so the code is easier to follow and stays in step with the rest of the module.

In ContentUpdate.i, the recompose path takes the stored $$changed value, sets bit 0, and passes it through P.d_2.W to get the flags. Then, by kind, it calls either DownloadComposables.confirmDialog or settingsRow. For kind 1 it casts fourth to X.a_2 before calling confirmDialog. Sibling classes such as SheetSurfaceRecompose and ThreeArgRecompose are moving to runtime.ComposeKt.W and androidx.compose.runtime.internal.ComposableLambdaImpl. DownloadComposables now builds its lambdas with ComposableLambdaKt.b, so this class has to match. If it kept the old cast, it would disagree with confirmDialog's parameter type once that signature changes.

Behaviour stays the same here. The `| 1` on the flags and the argument order are kept, and the settingsRow branch is untouched. I only swap the helper reference and the cast target. It still needs a look whether confirmDialog's declared parameter really becomes ComposableLambdaImpl. A test should recompose the confirm dialog with kind 1 and check that it renders without a ClassCastException.